BaseScreen no longer builds. It still uses the old drawing and math helper class and its old method names. It also expects a font-metrics type named Report, and it reaches GameManager members (display, sounds.ids) that the consolidated game state no longer has. The rest of the code base, game.unit for example, now uses the shared helper class in base.util. BaseScreen needs to compile and behave as before against that class and the current GameManager. That means the same fade overlays, gradients, pulsing highlight, list marks, filter refresh and setting sounds. It should also offer screens a static handle to the game state under the name GameState.

BaseScreen draws screen chrome through a helper class imported from lib.draw. It uses toColor and fillAlpha for the fade overlay and fillGradient for the dialog title bar. It calls formatText when drawing a selected label, sin for the pulsing alpha, and inRange to guard the per-row adjustable and marks arrays in the list drawer. It also types the object from g.getReport() as Report. When settings change it calls game.display.refresh() and plays game.sounds.ids[20]. The helpers now live in base.util.MathUtil, which game.unit already imports, so BaseScreen's references point at names that no longer match.

The mapping is mostly one to one. toColor becomes rgb and fillGradient becomes drawGradientBox, with the same arguments. sin becomes sinDeg. The phase runs 0 to 29 and is multiplied by 12, and the comment says it repeats every 30 units, so the argument is probably in degrees and a full cycle is 360. The index guards are the trap here. base.util.MathUtil still has an inRange, but it is inRange(long lo, long hi, long v), a bounds comparison. The array guard is isValidIndex, which returns false for null and checks 0 <= i < length. So the list code has to call isValidIndex on both adjustable and marks. That keeps "no array" and "row past the end" meaning "not adjustable" or "no mark", and the mark still wins over the adjust arrows.

formatText is not moving into the new helper class. The text placeholder work belongs with TextUtil, which BaseScreen already imports, so drawLabel uses TextUtil.fillPlaceholders(text, ""). The selected-label outline and colours stay as they are. For the string-drawing commands, the local that holds the font metrics becomes Font. Font is already imported, so I point the old Report import at Font. A repeated single-type import of the same class is legal Java, so it is harmless. I still need to check that getReport() actually returns a Font and that getSize() still exists on it, because the size save and restore around each command depends on that.

On the GameManager side, the refreshes after toggling linear filtering and after an orientation change now go through game.mapView.refresh(), and the settings sound is game.soundIds[20]. The order stays as it is: player.apply() runs first, then play, so the sound comes out at the new volume and mute state. I also add a protected static GameState initialised from GameManager.getInstance(). Per GameManager's own description, every member there is static, so GameState and the existing game field reach the same values. Subclasses can therefore use either name. This is a static initialiser, so getInstance() runs when BaseScreen loads. Its first call also creates the boot screen, and I should check that this ordering doesn't cause trouble.

I considered keeping lib.draw around as a thin shim that forwards to base.util. That would spread two names for every helper and keep the inRange ambiguity alive, so it is better to move BaseScreen fully onto the shared class, the way game.unit did.

A test should compile BaseScreen against base.util.MathUtil and check a few behaviours. The list drawer should accept null and short adjustable and marks arrays without throwing. The pulsing alpha should stay clamped to at most 140 across the 30-step phase. The per-command font size should be restored after each string command. Toggling the filter and changing orientation should both reach mapView.refresh(), and the settings sound should use the soundIds entry at index 20.